The line advert item in the listing code uses local variable names that say nothing about what they hold. The three adapters are named groupieAdapter, groupieAdapter2 and groupieAdapter3. The place label is named textView4. The adapter fetched back in the bind methods is named update, so the call reads update.update(items). This makes it hard to tell which adapter belongs to which RecyclerView and easy to mix them up when editing. Please give these locals names that match their purpose. Behaviour must stay exactly the same. This is a readability cleanup only.

When the view is created, three GroupieAdapter instances are made and attached to binding.rvImages, binding.rvFeatureAttributes and binding.rvLabelList. The images adapter also gets stable IDs, fixed size and a null item animator. The other two lists have their item animators set to null. The locals are groupieAdapter, groupieAdapter2 and groupieAdapter3, so the name of the attach call is the only thing that ties a number to a list. The comment above them already says the bind methods cast getAdapter() to GroupieAdapter and rely on this attachment, so the link between creation and binding matters and should be readable.

In the bind path, the place text is written through a local called textView4, even though the binding field is textPlace. In the feature-attribute binding and in bindImages, the adapter cast from getAdapter() is held in a local named update. That gives update.update(items) and update.getItemCount(). The name looks like a method and hides that the value is an adapter.

My plan is to rename locals only. The three adapters become imagesAdapter, featureAttributesAdapter and labelListAdapter, after the RecyclerViews they serve. textView4 becomes textPlace, matching the binding field. Both cast adapters in the bind methods become plain adapter, since each of those methods handles only one list. I could instead drop the locals and inline binding.rvImages.getAdapter() at each use. In bindImages, though, the adapter is used several times: the click listener, update, and getItemCount twice. A named local is clearer and avoids repeated casts. I could also store the adapters as fields, but that changes structure and lifetime, and the comment says this setup runs once per view. I am keeping the scope to names.

There is one thing to check. bindImages already has a local named rvImages and another named recyclerView, both pointing at binding.rvImages. Calling the cast result adapter does not clash with either of them. In the view-creation block, imagesAdapter sits next to a rvImages local, and that is fine. A new textPlace local inside the bind method shadows nothing, because the view field is reached through viewBinding.textPlace. None of the new names leave their function, so no other file needs to change.

The logic stays identical. The position clamp in bindImages is the minimum of the first visible position, raised to at least 0, and the adapter's item count minus one. The "${imagePosition + 1}/${count}" text, the setCurrentPosition call on rvIndicator, and the rule that an empty attribute list hides rvFeatureAttributes with GONE are all kept as they are. Only the receiver name changes. I will leave the existing comments in place, including the one that calls these "the three adapters".

No new test is strictly needed for a rename. If item binding already has coverage, it should still pass. The behaviours worth pinning down are these. Feature attributes get the right items, and the list goes GONE when attrs is empty. The photo counter shows "2/2" when a recycled view that was on page 3 receives two images. Tapping an image forwards the advert to onItemClicked. A clean compile is the main check, since a missed rename would fail to build.